The seat class in the rank UI package, SeatPanel, is being renamed to RankScreen, and ResultScreen to MainMenuScreen. The card table, renderer, clock, score rows and click listeners are moving to the new names. The table jobs test still refers to SeatPanel, so after the rename it will not compile. The test should follow the seat class to its new name and keep checking the same things as before: the seat message, the cards to beat, the landlord seat, the hand area used for touches, and the marked-card hint. Otherwise the suite breaks and stops guarding table play.

TableJobsTest reads the seat's state mostly through reflection. It reads the static fields message, toBeat and handArea, and the instance field dataBytes on table().userSeat. It reads the public static landlordSeat directly. It gets at these through SeatPanel.class, sometimes as an imported name and sometimes fully qualified as com.app.ui.rank.SeatPanel. Once the class becomes RankScreen, every one of those references is a compile error. That makes this file a required part of the rename, not optional cleanup.

The fix is to swap the class reference wherever it appears and leave the reflected field names as they are. The other files keep the same members under the new name: userSeat.item, RankScreen.landlordSeat, updateCommands, showMessage, pass and hint. So message, toBeat, handArea and dataBytes should probably still exist with the same names and static or instance kind, but I should confirm that in the renamed class. Reflection by string would only fail at run time if a field had been renamed too. I'll update the import and also the two fully qualified uses. Otherwise a stale qualified name could survive the import change and only show up when compiling. The test doesn't seem to use ResultScreen, so that half of the rename doesn't touch this file.

Behaviour should stay exactly the same. The test should still check three things. After the bid, mySeat equals the landlord seat. A tap three pixels into the hand area marks card 0. The seat's dataBytes, read from table().userSeat (now typed as RankScreen), gives a marked hint that beats the last hand. The wait conditions built on seatMessage() and toBeat() should still work. If the test passes unchanged apart from the class name, that shows the rename kept both the fields and the static state the table code relies on.